After switching the app language from the drawer, some screens still show text in the old language. The home screen follows the change: its title is translated and the layout turns right-to-left for Arabic. But opening the satellite finder from the home screen's module list after picking Arabic can still show its title in the previous language. Every screen reached after a language change should show the chosen language, including screens that read strings from their own base context. The first-run test should also cover this path, so the gap cannot come back unnoticed.

Today the locale wrapper in LanguageSettingsClass builds a Locale from the saved language and sets it as the default. It then takes context.resources.configuration and changes that object in place, setting both the locale and the layout direction. It returns createConfigurationContext built from it. The returned context is correct, so anything that reads from it gets the new strings. The original context's Resources, though, only had their configuration object mutated. They were never properly updated, so their string lookups can still give the old language. Any screen that keeps its base context, and the satellite finder probably does, then shows stale text. That fits the symptom: the home title turns Arabic while the finder's txtTop does not.

There is already an updateResourcesLegacy(context, language) helper. I'll have the wrapper call it so the context's own resources really take the locale, strings included. Then I'll build the new configuration context from its resulting configuration. This beats patching individual activities to read from the wrapped context, because it fixes every screen that holds onto its base context at once. One case still needs a look: language can be null, and then no locale is set. I need to check that updateResourcesLegacy copes with a null language and leaves things unchanged rather than failing. I also need to confirm that the layout direction still gets applied the way the old in-place code did it.

In FirstRunTest I'll continue after the Arabic home screen. I tap row 4 of moreModulesRec, open SatelliteSearchActivity from the last started intent, and assert that txtTop reads "محدد الأقمار الصناعية". Before each tap I'll call lastStarted() once, probably to drain any intent already recorded. That way the following lastStarted()!! returns the activity the tap launched, not an earlier one.